Both constructors of VideoContainer set the default focus border color with the raw hex literal 0xffff0000. That hides the intent from readers. The default should be written so it reads plainly as red, with no change in behavior or in the color shown.

Today both VideoContainer constructors, the one taking a QRtcClient and the one taking an AttributeSet, set mFocusColor to 0xffff0000. That is opaque red in ARGB, but a reader has to decode the literal to know it. Color.RED from the Android framework has exactly the same int value, so switching to it makes the default self-describing and changes no rendering. Both constructors need the same edit so they keep the same default. I'm not adding a shared constant or a helper method, because the framework constant already names the value.

The file probably needs an import of android.graphics.Color if it does not already have one. I still need to check that before building. No behavior changes. A useful test would assert that a freshly built VideoContainer, from either constructor, reports a focus color equal to Color.RED.